The instrumented tests of the saver screen are brittle. Every test starts with a live download service, so its clipboard watcher runs even in tests that never open the screen or start a download. When a test copies a link from a row's menu, the watcher grabs it straight away and starts a download the test never asked for. The how-to card test also assumes the card is visible when the screen opens, so it breaks as soon as that default changes. The tests should only have the service when the app would really have one, and should check toggling either way.

Right now the test setup builds a `DownloadingService` with Robolectric and creates it. It stores it in the `services` map and registers its binder for `bindService` on the download service component. This runs before every test. The helper that plays the system's part by delivering start commands probably reads from the same map. So each test carries a created service, along with whatever that service sets up in `onCreate`, and that includes a clipboard watcher. Tests that never open `Activity_Belrerex` and never start a download still get that watcher.

That is a problem in the row-menu test. It taps the status icon and then the copy action in the popup, which puts the post's link on the clipboard. A running watcher picks up the link and queues a download in the middle of the test, so the assertions about the copy race against a download nobody asked for. The how-to card test has its own flaw. It takes `downloads.size()` as the size "with card" and expects one fewer after the first click. After the second click it expects view type 2 at index 1. Both expectations assume the card starts visible.

My plan is to stop creating the service in setup and create it on demand. I'll add a `service()` helper that returns the instance already in the `services` map. If there is none, it builds and creates one, stores it, and registers its binder, so repeated calls within a test share one instance. `open()` calls it before building the activity, because the shadow has to know the binder before the screen binds. The clipboard test never opens the screen and relies on the service's watcher, so it calls `service()` itself. Any other test that starts downloads without `open()` still needs a look, to confirm it reaches the service through one of these paths. I also need to check that the start-command helper handles a missing entry in `services` when no service was created.

In the row-menu test I can't simply avoid the service, since the screen is open and bound. I'll call `service().onDestroy()` right before tapping the status icon, with a short comment saying the watcher would take the link at once. The other option is to stub out the clipboard. That would hide real behaviour, and destroying the service matches what the system does when it tears the service down. After that the test only checks the copy.

For the how-to test, I'll record `hasLoadingItem` and the list size before the first click. After the first click the size should be one smaller if the card was shown and one larger if it wasn't. After the second click both the size and `hasLoadingItem` should be back where they started. This holds whatever the default is, and it tests that the button toggles instead of testing where the card sits. The rest of the test stays as it is, submitting the empty post and probing the row. While I'm editing the file, I'll import `PageRepository` so the gallery test no longer uses its fully qualified name.

The tests should pin down three things. The clipboard link is still downloaded while the service runs. The copy action works without starting a download. Two clicks on the how-to button restore both the card state and the row count. The new rules test covers the repository and loader separately, so these screen tests can stay focused on wiring.